Async prompt calls hand their answer back through a callback map. Today the tests only cover a callback addressed by factory prefix and app id, and the test receiver sits at a package path that doesn't look like a real cloud/app service. I want the test receiver placed as a proper cloud-app service. I also want coverage showing that an async history answer reaches a callback named by cloudId and appId, and that its turn is still kept for the session.

The test receiver, ServiceFactory, lives in kd.cbtest.mservice. The shared CALLBACK map points at it with factoryQualifiedPrefix "kd" and appId "cbtest", which matches the invokeService("kd", "cbtest", ...) form. None of the tests address the receiver the way a business caller would, by cloud and app. A callback naming cloudId is never exercised, so it could go unnoticed if that route breaks. I move the receiver to kd.cbtest.app.mservice so it reads as cloud "cbtest", app "app". CALLBACK then becomes factoryQualifiedPrefix "kd.cbtest" with appId "app", so the prefix form still resolves to the same class. The import follows the move, and the class's doc comment should name both routes.

I extend the existing async-history test rather than adding a separate one, because it already checks both the delivered data and the follow-up sync call. I rename it to say what it now covers. It uses a local map with cloudId "cbtest", appId "app", serviceName "Receiver" and methodName "receive". The test should pin down two things. First, received(session) gets ANSWER plus "甲". Second, the next syncCallUseHistoryMsg on that session still sees "用户：甲". Other tests keep using CALLBACK, so the prefix route stays covered.